ChatScenesAction, the callback class behind the chat scenes screen, is built on the project's own ProducerFunction and UnitValue types instead of Kotlin's standard function type and Unit. It should work as an ordinary Kotlin no-argument function, with its close, open-list and build-binding behaviour unchanged.

Today ChatScenesAction implements ProducerFunction and keeps a local UnitValue.INSTANCE in invoke(). It switches on actionId: 0 closes the screen, 1 opens CustomConversationListActivity, and any other value builds the view binding. The activity is being rewritten in idiomatic Kotlin. It will call invoke() from inside lazy { } and from the top bar's setOnLeftClickListener and setOnRightClickListener lambdas, and it will cast the result for actionId 2 to ActivityChatScenesBinding. Because of that, the class should implement kotlin.jvm.functions.Function0<Object> and use kotlin.Unit directly. Keeping the custom interface would tie every caller to a type that the reworked code no longer uses.

The switch body stays as it is. Only the interface and the Unit type change, and the now-unused imports of common.UnitValue and functions.ProducerFunction go away. The @Override comment still names functions.ProducerFunction, so I should correct it as well. A test should check three things: actionId 2 returns an ActivityChatScenesBinding, 0 finishes the activity, and 1 starts the custom conversation list. If invoke() returns the Unit local in those two cases, as it probably does, the test should also check that kotlin.Unit comes back.